The VIP offer at start-up has a confirm button that only opens the VIP purchase screen, so there is no way to earn a free day from it. The confirm button should play a reward video and give one free day of VIP only when the video actually pays out; with no reward there is no day and the dialog stays open. The cancel button should open the VIP screen instead. Either way the start-up flow should then go on to the privacy agreement.

Today `AdEventHandler.handle` ends the kind 1 step whichever button is pressed. Confirm closes the dialog, starts `VipActivity` and ends the step with `dismiss(event)`. Cancel closes it and ends the step. So the offer is just a link to the purchase screen. The wanted behaviour is a reward-video offer: confirm plays the video, only a granted reward adds the free day, and the purchase screen moves to cancel.

I don't want to build the video call and the day-granting inline here. `PermissionRequestAction` already accepts a handler-side callback, and I can hand it `VipHelper(this, event)` with the host activity and kind 0. The reward path probably extends the VIP due time and then, through `DispatchLambda` kind 2, runs this handler again. That re-entry is the edge case to guard. If kind 1 simply showed the dialog again, the user would get the offer a second time right after earning the day. So kind 1 first checks `DialogAndImageHelper.isVip()` and, if true, ends the step with `dismiss(event)`. That closes the loop and lets the flow move on to the privacy agreement. The cast `host as MainActivity` assumes the start-up flow always runs in `MainActivity`, which I still need to confirm.

The need-VIP dialog on the icon path has the same problem, so `LoginGateAction` kind 11 also changes. It plays a reward video on `first` and runs the guarded feature only on reward, and that case does not grant VIP. A test should pin down four things. A confirm with no reward leaves VIP off and the offer showing. A granted reward leaves about one day of VIP and closes the offer. The privacy-agreement dialog comes next. On the icon path, a reward runs the feature once without turning VIP on.